When a recurring deposit result is shared, the "Compounding:" line shows the wrong value. It shows a year figure rather than the compounding frequency the user picked, so the shared summary contradicts what is on screen. That line should report the selected compounding option. Sharing should also behave the same across the calculators: the recurring deposit share should go through the same share path and number formatting that the other calculator summaries are moving to, so every shared summary is delivered and formatted consistently.

RecurringDepositShareThread builds its text in calculator.selectedCompounding. After the interest rate line, it appends "Compounding: " followed by `years`. That is a term value, not the compounding choice, so the shared text mislabels the term as the frequency. The choice the user made lives in calculator.compoundingSpinner. I'll read getSelectedItem().toString() there, the same way the other fields are read from their inputs. I'm not adding a separate stored field that could drift from the UI. If the spinner has no selection, getSelectedItem() returns null and toString() throws. That lands in the existing catch block, and this change leaves that path as it is.

The other share threads are being moved onto one share method, shareResult. The retirement, loan, discount, credit card and loan comparison senders all switch to it, and the new BMI thread calls it too. This thread still calls sendEmailMessage, so it switches as well, and the class comment changes to match. The totals are formatted with calculator.formatAmount. AprShareThread is moving from formatAmount to formatNumber, so Total Interest and Maturity Value here use formatNumber too. They still read interestEarned and maturityAmount as they stand, with no recomputation. I still need to check that RecurringDepositCalculator actually provides shareResult and formatNumber with matching signatures, and that nothing else still calls the old names.

A test should pin down four things. The Compounding line must equal the spinner's selected text, not the term. The two totals must match formatNumber applied to interestEarned and maturityAmount. shareResult must receive the "Recurring Deposit Calculation from Smart Calculator" subject along with the built text. After a normal return, selectedCompounding must be null.